The confirm dialog and the track-info dialog in this audio activity are built through a builder class and one-letter methods whose names are unclear. Reading them, nobody can tell which call sets the message, which adds a button, or which builds the dialog. Both dialogs should be built with the standard support-library AlertDialog builder, and they should behave as they do now.

Right now `showConfirmDialog` chains `b(message).a(listener).b(listener).a(cancelListener).b().show()` on `android.support.v7.app.c.a_2`. The track-info case chains `a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. From how they are used, these probably mean message, positive button, negative button, cancel listener and create. The lone `a()` is probably "cancelable". The overloads give no button labels. I will write the standard `AlertDialog.Builder` calls, with `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel` as labels. I could add a local helper or a wrapper around the builder, but the public builder API already reads plainly, so a wrapper adds nothing.

The confirm dialog hands one listener to both buttons, and I keep that. Callers then tell the buttons apart by the `which` argument, and that branching still needs a check. The track-info dialog must clear `showingTrackInfo` both on OK and on cancel. The sibling Audio activities use the same chains, so they get the same rewrite. A test should confirm that the confirm dialog shows the message with OK and Cancel, that cancelling calls the cancel listener, and that the track-info dialog resets `showingTrackInfo` either way.